SingleVideoResultActivity calls several library members through short, unclear names: a fragment transaction with g, T and r, a permission list from PermissionLists.f0(), a dispatcher from Dispatchers.c() and a logger call Logger.n. These names do not say what they do, and they probably do not match the libraries' public APIs. The same kind of naming appears in other screens and view models too. The activity should call these libraries by their real, documented names, so it builds against them and is easy to read, with no change in behaviour.

Right now the activity attaches its result fragment with g(containerId, fragment, "VideoResultFragment"), then T(fragment), then r(). The save click asks for permission with PermissionLists.f0(). The frame save runs grabBitmap and the album write inside withContext(Dispatchers.c()). The compile callback logs its output path and its save path with Logger.n. None of these names tells a reader what happens, and I have to infer their meaning from the arguments and the surrounding context.

The argument shapes make the mapping fairly clear. A container id, a fragment and a tag mean add, and the call after it is show. For the final step I'll use commitAllowingStateLoss: a plain commit throws if the activity has already saved its state, and this attach should not crash there. The permission is the write-external-storage one, because this flow saves to the album. The work inside the coroutine is a bitmap grab plus disk IO, so Dispatchers.IO fits it. For the logger I'll use wtf. Whether that level is too loud for a routine completion message still needs a look.

The surrounding logic stays as it is. A null frame or a failed album write still ends as a null path and the failure toast. setCompileCallback(null) still runs before the copy. viewModel.uploadEvent(workBean, "preserve") still fires on every accepted click, whatever the permission result. The same renames are needed in the other classes, such as LiveData setValue, EventBus getDefault, register and post, and Dispatchers.IO. A check should confirm that the project builds, that the result fragment appears under its tag, and that saving and sharing still write to the album and show the right toast.